The slider handling still looks up widgets through Widget.cache, but the Widget class now holds its widget table as interfaceCache. Slider clicks on the tab area and on open interfaces need to read the same table as the rest of the client, so that the code compiles and sliders keep working.

When a tab is active, Slider looks up the tab's interface in Widget.cache. For tab 42500 it swaps in that widget's tenth child. It then walks the children and hands any child that has a slider to its click handling, using the fixed-mode tab offset and the child's contentType. It then does the same for Client.openInterfaceId, using a 4, 4 offset. Widget now declares its table as the static interfaceCache array, and getWidget fills that array. So every Widget.cache reference here points at a name that no longer matches. The fix is a straight rename at each lookup.

I am not adding a getWidget call here. getWidget creates empty containers, and that would mask missing ids. The existing null checks on children and on each child should stay as they are. Other callers of Widget.cache across the project still need a look. A test should confirm that a slider child of an open interface registers a click through interfaceCache.